Callers convert dp to px through the static-style helper object `Resourceses` and pass `context.resources` in as an argument, which reads awkwardly. We want these conversions to read as a call on the `Resources` itself, so that drawables and views stay concise and consistent across the codebase.

Right now the tooltip drawable computes `cornerRadius`, `arrowOffset`, `arrowWidth` and `arrowHeight` with `Resourceses.dp2px(context.resources, …)`, and `TextDrawable` sets its text size the same way. My plan is to call `dp2px` as an extension on `Resources`, imported directly from `com.melsanor.apputils.common.ui`, and drop the `Resourceses` import. The extension has to return the same `Float` as the old helper, or the `Paint` sizes and path geometry shift. I still need to check that it uses the same density math.

This change goes beyond the two drawables. Every other caller of `Resourceses.dp2px` needs the same rewrite. I want to search the project for leftover references before I remove or deprecate the object, so nothing breaks at compile time. A small test should check that `resources.dp2px(x)` matches `x * displayMetrics.density` for a couple of inputs, including zero.